TextJoiner, which builds a distractor or a spelling-based hint for a practice item, still expects the old Detail and CandidateItem types. The rest of the practice code (ReviewStep, SuspendActionRunner and the word-selection code) now passes the consolidated practice pack and plain Candidate words. Please have TextJoiner accept the same pack and candidate types as its callers, so the pieces fit together without conversion. Picking a candidate, excluding texts the learner already has and filtering spelling rules should behave exactly as they do now.

TextJoiner holds a source object of type Detail, taken by both constructors; the second one always sets mode 0. In the candidate branch it filters candidates through PracticeBuilder.filterCandidates and, when nothing is left, leaves item null and returns an empty string. Otherwise it drops candidates whose text is in the CANDIDATES lookup list. It then indexes with the seed, adding the size so that a negative seed still lands in range: seed -7 with 3 items gives index 2. Each element is cast to CandidateItem to read its text. In the spelling branch it keeps the SpellingRule entries for which SearchFilters.buildSuggestion returns non-null when given detail.suggestions.

The callers have moved on. ReviewStep now holds a PracticePack listener. SuspendActionRunner builds its kind-3 action from a PracticePack and reads words from ContentItem.words as Candidate objects. The new word picker also returns Candidate lists. TextJoiner is the piece still tied to Detail and CandidateItem, so it no longer fits what its callers pass in.

I could convert the pack back into a Detail wherever TextJoiner is built. That would keep two parallel types alive, though, and they already differ in naming: the spelling data sits in suggestions on one and in spelling on the other. Retyping TextJoiner is the smaller and cleaner step. The source field, both constructors and the local variable in invoke become PracticePack. The candidate casts become Candidate, still reading .text, and buildSuggestion receives detail.spelling. I still need to confirm that filterCandidates, and the list SuspendActionRunner passes in, really produce Candidate elements. If they don't, the cast fails at runtime rather than at compile time. I also need to check that buildSuggestion accepts the type of the spelling field.

The rest of the logic stays as it is: the empty-list early exit, the exclusion against the lookup-list HashSet and the modulo arithmetic. A test should fix the behaviour at the edges. No candidates should give an empty string. A negative seed should still pick the wrapped index, so seed -7 over three candidates picks the third. A candidate whose text is in the exclusion set should never be chosen. The spelling branch should keep exactly the rules for which buildSuggestion returns a value from the pack's spelling data. The mode-0 constructor also needs a test, to confirm it wires context, options and source the same way as the full constructor.